The BLE Wi-Fi provisioning flow in this class tracks its progress with a current-state value on the data utility object, but it compares and sets that state using bare integers (0, 1, 2, 3, 7). No one can tell from the code which step each number means, and a typo could quietly break the provisioning sequence. I want these checks to use the meaningful state names instead, so the band-query, site-survey, AP-profile and repeater-status steps read clearly. Behaviour must stay exactly the same.

This class drives a fixed sequence of BLE writes and records progress by calling setCurrent_state on mDataBleUtils. When the wlan band reply parses with isOK == 1, it sets state 7 and writes queryWlanBand. In the write-success callback, if the written string is queryWlanBand and the state is still 7, it moves to 0 and writes doSiteSurvey_2G. Writes of doSiteSurvey_2G, sendAPProfile and queryRepeaterStatus move the state to 1, 2 and 3. Separately, when a write goes out, the code checks whether the state already matches the step for that payload. If it does not, it posts the writFaile runnable after a delay of (count * 50) + 500 under the branch shown, which acts as a write timeout. The write-success path removes that callback.

The problem is that the numbers mean nothing on their own. Seven reads like it should come after three, yet it is really the state that comes before the band query. The meaning of each value has to be pieced together by lining up the setters in the success callback with the guards in the write path. I plan to use named state constants on DataBleUtils, meaning an init state plus one per step with the old number kept in the name. I expect they already exist there, since no other file is touched, but I will confirm that before relying on it. Keeping the number in the name, such as STATE_SENDAPPROFILE_2, makes the swap easy to check and keeps log output that prints the raw state easy to match.

I am choosing to reference the constants rather than turn the state into an enum or add a transition method. The getter and setter take ints, and an enum would change the DataBleUtils API and any other code that reads the state. That is a bigger change than a readability fix needs. A helper like "advance on write success" is tempting, but it would hide the one non-uniform transition, the conditional 7 to 0 move that also triggers the next write. I want that step to stay visible.

The key edge case is that each constant must equal the literal it replaces: the init state 7, band query 0, site survey 1, AP profile 2, repeater status 3. If any value differs, the guard in the write path would post writFaile on a write that had actually succeeded, or never post it on one that failed. Other places in the project that set or compare the state with raw numbers still need a look, so the two styles do not drift apart. The failure path after parse_wlan_band_reply, which retries, stays as it is.

A test should pin down the constant values, so that a later renumbering fails loudly. It should also walk through the sequence. A successful band reply should lead to the init state and a queryWlanBand write. A write-success for queryWlanBand in the init state should move to the band-query state and send doSiteSurvey_2G, while the same callback in any other state should not. Each later payload should land in its matching state. The timeout runnable should be scheduled only when the state does not match the payload being written.